Our Android activity base class for the Unity player has built up clutter that hides what the code does. There is a local that is computed in onCreate and then never read. There are throwaway aliases of the shared activity reference in the permission code, a fully qualified dialog builder type, and a null check that returns the same value on both branches. Sibling helpers have the same problems. I want this code trimmed to what it needs so the permission flow and the parsing helpers are easier to read. Behaviour must stay exactly the same.

In onCreate, a local SDK_INT starts at 0 and is set to Build.VERSION.SDK_INT when the device is at M or above. As far as I can tell nothing reads it afterwards, so it is probably dead code left from an older check. I'll search the method to confirm it is unused, then delete it. The permission code repeats one pattern three times. It copies the static mActivity into a local (activity, or actActivity) and then calls checkSelfPermission, requestPermissions or shouldShowRequestPermissionRationale on that copy. Each copy is made just before its single use, so calling through mActivity directly reads the same reference at the same moment.

The cause is plain accumulation. The behaviour is correct, but readers have to work out that these locals and branches mean nothing. The parsing helper holds the result of ParseParamString.parse in retTable, returns null if it is null, and otherwise returns it. Both branches return the value unchanged, so returning the call directly is equivalent, including when parse itself returns null. The early null return above it stays as it is. Other lints could be applied here as well, such as reworking the SDK guard or adding annotations. I am keeping to pure removals so the change can be reviewed as behaviour-neutral.

The one place that needs care is showPermissionGuideDialog. It names android.app.AlertDialog.Builder in full, and I want to write it as AlertDialog.Builder. That is only equivalent if the short name resolves to android.app.AlertDialog in this file. If the file imports a support or androidx AlertDialog instead, the dialog type would change, and that version has its own theme requirements. So I'll check the imports and add or adjust the android.app one if needed. The same reasoning applies to the Activity import: once the aliases are gone it may be unused. I'll drop it only if nothing else in the class uses it.

The sibling files get the same treatment. In AppUtil, the launch code copies its captured packageName and activityName into locals, and the preferences dump casts entries that typed generics already cover. ParseParamString stores key and value locals it never uses. DeviceAdapter keeps a one-use err string, a raw Class array and a needless new String. UnityWebView reads "url" from the JSON a second time. For that last one I need to confirm that the earlier url local holds exactly the value of object.getString("url"), so that using it changes nothing.

For tests, I want to pin down that behaviour is unchanged. On first launch, permissions never asked for are requested. A denial with the rationale flag true records the normal-denied state, and a denial with it false leads to the settings guide dialog. The parse helper still returns null for empty input and the same table otherwise. A build with lint should also show the unused-variable warnings gone.